Two things in the meeting request wizard misbehave. Tapping a content chip, for example an exhibitor's programme PDF, does not mark it as chosen, so the request is sent without the content the user picked. Separately, after the user picks a meeting duration, or a place, and the page is built again (for instance when the device turns), the spinner jumps back to the first entry and the wizard forgets the choice. Both should hold. A tapped chip should show as selected and end up in the request, and spinner choices should survive the page being rebuilt.

The `onSelectContent` handler in `MeetingWizardViewModel` does nothing with the container it receives. It only calls `updateProductsOwn()` or `updateProductsOther()`, which rebuild the product lists, not the content lists. Nothing adds the tapped content to `selectedContentSource`, so the chip never changes state and the content is never part of the request. I want the handler to build a `ContentSelected` from the container, using `imageId` for a `ContentImageEntity` and `mediaId` otherwise. It should then add or remove that entry depending on `container.selected`, and after that rebuild the matching content list (`updateOwnContents` or `updateOtherContents`, probably the functions that post `_ownContentsList` and `_otherContentsList`). I do the flip inside `synchronized(lockContent)` because other paths probably touch the selection under that lock too. It has to happen before the rebuild so the new list reflects it. The content loaders should also keep what the repository returns in `ownContentSource` and `otherContentSource` as they map it. The selection logic probably relies on those sources, and that needs a check.

The spinner problem comes from the private `Spinner.fill` helper in `MeetingWizardInfoFragment`. Every time the observed LiveData emits, for example when the view is recreated on the same view model, it sets a fresh adapter and attaches a listener. The spinner then reports position 0 to `onItemSelected`, and that overwrites `setSelectedDurationIndex`, `selectLocation` or `selectOtherLocation` with the first item. I could make the view model ignore the first callback after a re-fill, but that is fragile and changes behaviour for the first real fill. It is simpler to give `fill` the index the view model already holds and call `setSelection(selected, false)` before the listener goes on. The callback then reports the stored choice back instead of 0. For this the fragment needs to read `selectedDurationIndex`, `placeIndex` and `placeOtherIndex`. The first and last are private today, so they become internal. `placeIndex` still needs a look to confirm the fragment can reach it.

The edge case is -1, meaning nothing has been chosen yet. Passing -1 to `setSelection` should leave the first item in place, which is the present behaviour, so a new wizard acts as it does now. I note this in a comment next to the call.

I cover both fixes in `MeetingRequestTest`. The existing `wizard()` helper only returns the view model, so I keep the `ActivityController` in a field and reach the views through that. The first test seeds a relation of exhibitor 501 with content 31 into the database and waits for `otherContentsList` to fill. It then clicks the view with the text "programme.pdf" and asserts that the only media id in `selectedContentSource` is 31. The second test sets the duration spinner to the last entry and waits for `model.duration` to follow. It then recreates the activity and idles the main looper. Both the spinner's `selectedItemPosition` and the model's duration must still be the last entry.